Some tests wait on answers that the app only delivers after a scheduled delay. The shared wait helper runs the main looper but never lets its clock move forward, so those delayed posts never fire and the wait can only time out. Tests need a way to wait through such delays, with their own time limit.

Right now idleUntil loops on ShadowLooper.idleMainLooper() until the condition holds or 15000 ms of wall-clock time have passed. A bare idle runs only the tasks that are already due. Anything posted with a delay stays queued, because Robolectric's looper clock never moves forward. For an answer that arrives after a delay, the condition can never become true and the loop only ends on the timeout.

I'll add an overload that takes a step in milliseconds and a timeout. Each round it calls idleMainLooper(stepMillis, MILLISECONDS), so the paused clock moves forward by a fixed step each time and delayed posts become due. The existing two-argument form delegates with a step of 0 and the same 15000 ms limit, so current callers behave as before. A caller that needs this can pass a step and a longer timeout. I prefer a step on each round to one large jump, because it keeps callbacks in their natural order. A test should check that a condition set inside a postDelayed callback is reached with a step greater than zero and never reached with a step of 0. The other test files are already dropping their own reset and property setup in setUp, which probably moves into Backend.start(); that still needs checking.